Editing a message in a 1:1 chat only fills the composer with that message's text when edit is picked from the message menu, because the menu row sets the message and copies its text itself. If the message being edited is set any other way, the composer keeps whatever was there. The composer should follow the message being edited, wherever that choice comes from. Also, the chat top bar gets the typing value for a second flag right after the typing indicator, and that second flag should be off.

Today, PeerMessageMenuAction's kind 6 does two things. It stores the message in screen.editing and then copies message.text into screen.input through ChatDialogs.setChatTitle. The composer's content is tied to that one call site rather than to the editing state. In ChatScreenContent, editing is created with state(c, null) in the input section, but nothing there watches it. So any other path that assigns editing.value leaves the input showing the old text, while the next send still replaces the chosen message.

I want the screen itself to own this. Right after editing is created, I'll register an effect keyed on editing.value, using H0.d_2.f with a CopyLabelSuspend over the editing state and input. Whenever the message being edited changes, its text goes into the input. The menu row then shrinks to setting screen.editing.value = message. This is better than keeping the copy in the menu and adding the same copy at every other caller, which is the obvious alternative. Duplicated copying drifts, and the effect covers every path at once. I'll update the class comment on kind 6 to say the message becomes the one being edited and the composer takes its text from that.

Edge cases. The effect also runs on first composition and whenever editing goes back to null, for example after a send or cancel. I still need to check how CopyLabelSuspend treats a null value: it should leave the input alone or clear it deliberately, never write "null". Because the effect is keyed on the value, choosing the same message again while it is already being edited will not re-copy its text. If the user has changed the draft in between, that seems acceptable, but it is a behavioural difference from the old menu path, which copied every time. The effect launches asynchronously, so the text arrives a frame after the state changes rather than in the same click handler.

Separately, the ChatTopBar call passes typing twice in a row. The second slot should be false, not the typing value. I'll only change that argument and leave the surrounding ones as they are.

A test should check three things. Choosing edit from the menu puts the message text into the composer. Assigning editing directly, without the menu, does the same. Clearing editing does not put stray text into the input. For the top bar, a test should confirm the flag after typing stays false while the peer is typing.